The text row, like the image-button row and the debug row, still extends the old Adapters.TextOutput base. That base is being replaced by the list-row type nested in SpidLoadingActivity, whose methods have new names. Until the text row is moved over, it cannot be used in lists built on the new row type. Its behaviour must stay the same.

TextHolder overrides getRootView, onCreateView, getTextViewId, getLayoutId and reset from Adapters.TextOutput. The row's views come from inflating layout 0 into the parent without attaching. The text view R.id.text_TV starts empty and is cleared again by reset. Sibling rows such as ImageButtonHolder and DebugItem are moving to SpidLoadingActivity.ListRow. On that base the same hooks are named getView, inflate, getDescriptionId and getLayoutRes. I could keep TextOutput as a shim that forwards to the new names, but leaving two parallel hierarchies invites drift. So I rename the overrides directly and keep every method body unchanged.

ListRow appears not to declare reset, so I drop its @Override and keep it as a plain public method. Whether any caller still reaches reset through the old base type still needs a look. The Javadoc on reset and getDescriptionId still says onCreateView; I may update it. A test should check that inflate leaves the text empty and that getView returns the inflated root. It should also check that reset clears the text again and that getDescriptionId returns R.id.text_TV.